The riding log screen, along with the other list activities and fragments, no longer builds against the updated toast helper and footer retry listener APIs. It needs to compile again so that network-error toasts and the "tap to retry" footer keep working.

RidingLogActivity shows its not-network toast and the server message from index 1 of objs through ToastUtils.showToast. The NetWorkError footer passes FooterHelper an anonymous ClickListener that overrides onClick, and that callback re-requests pageOffset2 with a page size of 10 and sets loadingMore. The shared utilities now probably expose the toast as ToastUtils.show and the retry callback as onViewClick. If so, these call sites stop compiling, and the @Override on onClick fails because the method no longer exists on ClickListener.

The least disruptive fix is to move each call site to the new names and leave the surrounding logic alone. That means the same dismissals, flag resets and retry request. Keeping a showToast alias would spread the inconsistency. The same rename is needed in CanUseRidingCouponActivity, RankListActivity, SimpleSportsLogActivity, BlackListActivity, GroupFragment and FriendsFragment. A test should check that tapping the error footer calls onEvent with the current offset and 10, and that the toast text is unchanged.